The rounded item layout now has five more child views: a blur container, an avatar image, a like icon, a name label and a selection indicator. Its binding class still exposes only the original ones. Code that fills in or toggles these new views has no typed reference and would have to fall back on manual view lookups. The binding should give non-null typed access to every view in the layout, including the new ones. It should also keep its current contract: binding either returns all views or throws, naming the first missing ID.

RoundedItemBinding holds final, @NonNull references to the root ConstraintLayout, linearLayout, proRefreshIcon, textView, roundedCornerImageView and divider. Its bind method looks each child up in turn with ViewBindings.findChildViewById. Before each lookup it assigns the ID to `id`, and on the first null it breaks out of the missingId block. The error message then resolves the resource name from that `id`. Nothing in the class knows about the views recently added to the layout, so callers cannot reach them through the binding.

I'll follow the class's own pattern rather than invent a lookup helper or optional accessors. I'll add five public final fields: burView as a LinearLayout, ivAvatar and ivLike as ImageViews, tvShowName as a TextView, and vvSel as a plain View. I'll extend the constructor to take and assign them. In bind I'll add one lookup per view after the divider check, each setting `id` first so a failure still reports the right resource. Making them nullable would break the "all non-null or throw" contract that the other bindings in this package keep. The sibling bindings (TextItemBinding, BlurCardBinding2, HomeListBinding, ImageItemBinding) are getting the same treatment for their layouts, so this stays consistent.

The edge cases are the new lookups themselves. If any of the five IDs is missing, bind now throws where it used to succeed, so every layout variant inflated through this binding probably needs checking for all five views. The casts also assume the declared types. If burView is not really a LinearLayout, or the like icon is not an ImageView, bind throws a ClassCastException rather than the missing-ID error. The new lookups run after the existing ones, so an old missing view is still reported first. LinearLayout, ImageView and TextView are already imported here. The constructor is public and gains five parameters, so anything calling it directly will need updating; that still needs a look.

A test should inflate the layout and bind it, then assert the five new fields are non-null and of the declared types. A second test should drop one new ID and check the error names that ID. Dropping an original ID should still name the original one.